Two faults in the socket protocol hide problems from callers. When every attempt to write a request fails, for example a check-in whose primary file does not exist, the call returns as if the request had gone out, and the caller never learns why. Also, a response without a Content-Length can come back with multibyte characters such as "Grüße" garbled, and a read error partway through is swallowed. Both should surface to the caller correctly.

The write loop in HdaProtocol retries while retryCount is below RETRY_COUNT and returns on success. The catch block throws only when retryCount has reached RETRY_COUNT and the binder has no files, so for a check-in with files the loop can run out and fall through to the finally as if nothing went wrong. I'll keep the most recent IOException and, once the loop ends, log its message to the service log and throw a ProtocolException that wraps it. The caller then sees the real cause, such as FileNotFoundException. This seems better than changing the condition inside the catch, which the file-retry behaviour probably depends on. A test should check in a missing file and assert that the IdcClientException has FileNotFoundException as its cause.

When there is no Content-Length, the reader decodes each chunk with getEncoding() and later re-encodes the whole buffer. A multibyte character split across two reads gets decoded badly, and the bytes may not survive the round trip anyway. I'll decode and re-encode with ISO-8859-1, which maps each byte to one char. The bytes come back exactly as read, and searching for the ASCII END_HDA marker still works. The real charset is then applied downstream. That catch block also only logs the IOException, which leaves a truncated buffer to be parsed, so I'll rethrow it. A test should serve a UTF-8 answer with no Content-Length and assert that "Grüße" arrives intact.